Carteggio exams are not saved correctly when they end early or run out of time. In the Senza Limiti exam, leaving through "Chiudi" with only one problem confirmed, and that one right, is stored as passed, although the exam's final check needs three fully correct problems. When the time runs out (the hour for Senza Limiti, the 20 minutes for Entro 12 Miglia), nothing is saved at all. Both cases should be recorded as failed exams, a timed-out one with the full time taken, so the exam history reflects what really happened.

Two paths end a carteggio exam without the final check. In `SenzaLimitiCartographyScreen`, the "Chiudi" button of the irreversible-action dialog marks the exam finished, computes the integer percent score from `errorsPerSubQuestionMap`, and calls `onFinishSession` with passed set to `results.isNotEmpty() && results.all { it }`. So one confirmed problem with all its results right is enough to pass, which is far looser than the exam itself. The other path is the timer. When the time runs out it publishes `CartographySessionState.Finished` carrying a score and a failed verdict, but neither screen reacts to that state: they only read `Active` for the countdown. As a result a timed-out exam never reaches `onFinishSession` and nothing is stored.

For leaving early, I want the same rule as the exam's final check: three confirmed problems whose results are all correct. I count the entries of `errorsPerSubQuestionMap` where every pair's second value is true and require at least 3. The score stays as it is, integer percent rounded down with an empty list scoring 0, and I update the comment above the dialog to state the new passing rule.

For the timeout, I add a `LaunchedEffect` keyed on `sessionState` to both screens. It returns early unless the state is `Finished`, and otherwise reports `finished.score` and `finished.passed` together with the results confirmed so far. In Senza Limiti those come from `errorsPerSubQuestionMap`, and in `Entro12CartographyScreen` from `reportsMap`. I take the verdict from the timer and do not recompute it in the screen, so the timer stays the single source of truth for what running out of time means. Keying on `sessionState` means the effect fires once per state change, not on every recomposition, so a single timeout should not store twice. How the time taken ends up as the full hour depends on the code behind `onFinishSession` and the timer, and I still need to check that.

The test cannot wait an hour. The timer reads `System.currentTimeMillis`, so I list `CartographyTimerManager` in `instrumentedPackages`. That way Robolectric's clock applies to it, and `shadowOf(Looper.getMainLooper()).idleFor(...)` advances both the clock and the main looper. Idling 61 minutes for Senza Limiti and 21 for Entro 12 Miglia goes just past each limit.

The test runs three cases in one session. First, I open Senza Limiti, answer one problem correctly, confirm, go back through the dialog's "Indietro", press "Chiudi", and expect `EXAM_null_UNLIMITED` to hold one failed result. Then I start a new paper, idle past the hour, and expect two failed results. I also expect the first entry's `timeTakenSeconds / 1_000` to equal 3_600. The division suggests the field actually holds milliseconds, and `first()` probably being the newest entry is an ordering I should confirm. Finally, I repeat the timeout for Entro 12 Miglia and expect one failed entry under `EXAM_null_LIMITED`.

The waits use `compose.waitUntil` on the stored results instead of fixed sleeps, because saving probably happens off the main thread. I pass a larger timeout for the timed-out cases.